In the base web fragment, the parameter names of `socialShare` and `onCheckedToken` disagree with the `Navigator` interface they serve. `socialShare` names its two strings url then title, while the interface and `MainTabFragment` use title then url. Anyone adding a caller or override can easily swap the two strings. The names should match the interface, with no change in behaviour.

`BaseWebFragment.socialShare(int, String, String)` has an empty body and names its strings `url`, `title`. `MainTabFragment` overrides it as `(type, title, url)` and forwards them in that order to the activity, and `Navigator` now declares `(type, title, url)` too. Both strings share one type, so the base names compile fine but tell a reader the wrong order. That invites a swapped title and link in a share. `onCheckedToken(boolean isNeeded)` means the same as the interface's `checked`. When it is false, the method returns early if `webView` is null or already has a URL. Otherwise it refreshes.

I am only renaming parameters in place: `checked` for the token flag, and `title` then `url` for sharing. I am not reordering real arguments or adding a wrapper type, because the body is empty and dispatch is positional. Neither method's behaviour changes. A test could pin `MainTabFragment` passing title before url to the activity, and `onCheckedToken(false)` skipping the refresh once a page has loaded.